When the return sign-for detail screen is recreated, for example after rotation or process death, its pile list comes back empty or broken. It should show the same piles again. The detail fragments need to survive recreation the way Android expects, and a test should guard this.

Today the return detail fragments (ReturnSignDetailFragment, ReturnDetailFragment, ReturnDetailShowFragment, ReturnDetailWuliuFragment) take their returnNo, and all but ReturnDetailWuliuFragment their position, only as constructor parameters, and they hold the Content1 model in a plain field that setSearchMap fills. When the framework recreates a fragment, it calls the no-argument constructor. Kotlin classes whose only constructor takes parameters have no such constructor, so recreation probably fails. Even if it worked, the tab, the return number and the model would be lost. The fix is to keep the primary constructor empty and keep a secondary constructor so existing callers stay as they are. That secondary constructor writes returnNo, and position where the fragment has one, into the arguments Bundle. The properties then read from requireArguments(), and setSearchMap writes the model into the arguments under "model" as well. Saving in onSaveInstanceState would also work, but it splits the state across two places, while arguments come back automatically.

The test drives the real flow. It logs in as engineer, opens the sign list and taps the first row to reach the detail screen. It then builds that activity from the same intent, sets it up, calls recreate(), and waits until the rv_return RecyclerView shows exactly one row. That pins down that the recreated fragment still knows its position and returnNo and loads its piles.